The error callbacks in the work task edit popup and several other popup listeners take a parameter named only `str`, so the code doesn't say what that value is. I want these parameters, and a few similar locals, to have names that say what they hold, such as the error message. That makes the callbacks easier to read and review. Behaviour and user-facing text must not change.

In WorkTaskEditPopCallback, onError3 takes a String called str. It switches on this.action. For case 0 it resets and calls initStageAndState. For case 1 it clears popup.tasks and calls initParentSection. Every branch then shows a long toast with a Chinese prefix followed by str. The value is plainly the error message from the failed request, so I'll rename it to message. The switch, the prefixes and the reset logic stay exactly as they are. The class also implements app.work.R…, and onError3 overrides a method declared elsewhere. Java parameter names are not part of the signature, so the rename can't break the override or any callers.

I'm renaming the same way across the other listeners: GoodsCountCallback, TodoRecordSelectCallback, MovieSelectCallbacks, EmotionSelectListener, MovieDetailBottomListener and WaterTempCallback's onError. In other places I'm choosing the name from context. That gives text for BillTrackStockEditConsumer.onText and image for the local that EmotionDetailCenterListener reads from getImages(). In each method I need to catch every use, including both branches of the mode switches. Otherwise a stale str would fail to compile, and that is the only real risk. A test adds little beyond compilation, though I can check that each failure still shows a toast with the same prefix plus the message.